The end-to-end test class that walks through each user job is tied to a separate notes document. Its header comment sends readers to that document's numbered job list, and every test method name starts with a job number such as j1_ or j7_. Whenever the notes are renumbered, split or moved, the test names and the comment quietly go wrong. We want the tests to describe themselves. Each name should say only what it checks, and the class comment should stand on its own, so the suite stays readable without the outside list.

Right now IslerTest, which extends Temel, has a header comment saying there is one test per job of a shared notes file, numbered J1 to J10, each started from the screen where the user begins it. The test methods carry matching prefixes: j1_girisKvkkSartlarKayitVeFincanlar, j1_adiOlmayanHesapKaydolur, j2_sartlarSayfalariVeVazgecme, and so on up to j10_webSayfasiVeBurc. Each name already has a descriptive Turkish part after the prefix. The prefix only adds a pointer into an outside document.

That pointer is the problem. It couples the test code to the numbering in a file the tests don't control. Two methods already share j1_, so the link isn't even one-to-one. If the notes change, the names turn misleading, and nothing in the build catches it. A reader who doesn't have the notes file gains nothing from the numbers either.

I could keep the numbers and try to keep them in sync, or move the job descriptions into comments above each test. Both keep the coupling, or they duplicate content that will drift. Dropping the prefixes is simpler. The descriptive remainder of each name already says what the test covers, for example kahveGonderme, falListesi, falDetayi and herOdulButonuFincanKazandirir. For the header, I'll keep its real point, one test per job run from the screen where the user starts it, and remove the reference to the notes file and its J-range.

Edge cases: with the prefixes gone, two of the resulting names could collide. Checking them, girisKvkkSartlarKayitVeFincanlar and adiOlmayanHesapKaydolur are different, and all eleven stripped names are distinct, so nothing clashes. The short comment above adiOlmayanHesapKaydolur, saying an account without a display name still registers, stays as it is. The test bodies don't change. The calls to kullanici, ac, tikla, sunucuya, falEkle and the assertions stay exactly the same, so behaviour is unaffected. JUnit finds tests through @Test, not by name pattern, so renaming doesn't stop them being picked up.

What else might need a look: anything that runs a single test by method name, such as CI filters, scripts or docs that cite j7_kahveGonderme. I can't be sure those exist, so I should search the project for the old j-prefixed names. The notes file itself may still mention the test names per job, and that would probably want updating. No other code file needs to change for this, since these are ordinary test methods that nothing calls directly.

For verification, the suite should run with the same number of tests, all passing as before, and with the new names in the report. No new assertions are needed, because the change is purely about naming and documentation. The thing to confirm is that all eleven tests are still discovered and that none disappeared through a typo in the @Test placement or a name clash.